When the portrait video ad is given a file that MediaPlayer cannot open, the activity crashes instead of closing the ad. A countdown still running after the activity is destroyed also keeps touching its views. A broken video should just close the ad, and teardown should stop the countdown.

Right now initPlayer calls MediaPlayer.create on videoPath and at once sets listeners on the result. create returns null when it can't open or prepare the file, so the next call throws a NullPointerException. The fix is to check for null right after create. When there is no player, I finish the activity, send "ON_CLOSE" to adListener if it is set, and return. The host then sees the ad as closed, which matches how a normal close is reported. Sending "ON_CLOSE" is better than adding a new failure event, because callers already handle that one. The same null check goes into the other portrait and landscape video activities, keeping the listener name each one uses, so the ads all behave alike.

onDestroy already releases mediaPlayer and sets it to null. It does not stop countDownTimer, so a tick or onFinish can still update views after the activity is gone. I cancel the timer there, with a null check, because the timer may never have been started, for example on the early-return path. A test should make create fail and check that the activity finishes and "ON_CLOSE" is sent. A second test should destroy the activity during the countdown and check that no tick runs afterwards.